Markup labels on the POI details screens can show the wrong text when one word is wider than the label. The long word has to be split across lines, and the pieces that get drawn do not always match the text, so characters can go missing, repeat, or run past the edge. Every character should appear exactly once, in order, with each piece fitting its line. Ordinary text, such as a first word on its own line followed by a sentence, and a label with no text yet, should keep drawing as they do now.

When a word does not fit, SWMarkUpLabel binary-searches for the break point, moving center between left and right, which starts at lastBlackIdx, until left and right are adjacent. As the comment says, the string kept for the piece is simply the last one measured. That string can be a candidate that turned out too wide. Yet the next piece resumes at firstWhiteIdx = center + 1. So the stored text and textSize can disagree with where the line really ends. Characters can then be duplicated or dropped, and the stored size can be wider than the line.

I won't rework the search to track the last fitting candidate inside the loop. The fix is smaller: once the loop settles, I rebuild the piece from pCharBuffer, from firstWhiteIdx through center, trim it, and measure it again with font.font for textSize. That makes the text, its size and the next start index agree. It costs one extra measurement per break, which only happens on overlong words. I'll also update the loop comment so it no longer claims the last measured string is the result.

The test draws a label at a given width onto a bitmap canvas and reads the block texts from blocksArray through reflection. A label that never got setText may leave blocksArray null, so I treat that as an empty list. I pin three cases. A label with no text gives no pieces. "Hole\nSeven is long" at width 300 gives two pieces. The alphabet at width 10, about one pixel per letter under the test's font measuring, gives the exact sequence of pieces, so every character appears once and in order. That checks the boundaries, not only the number of pieces.